The second analyze-category screen (AnalyzeCategoryFragment2) is out of step with the shared fragment base classes and the application helper it relies on. Its back-press override, its app-context fallback, its destroy-view hooks on the detail screens it opens, and its base-class lifecycle contract no longer match what those pieces expect. As a result the screen does not build. I want it to compile again and behave exactly as before. Back should still leave the screen. Closing a duplicate, redundant, large-file or all-file detail screen should still reload that section here. Neighbouring analyze screens are being brought into line the same way.

Today this fragment overrides handleBackPressed() to pop itself and report the press as consumed. Its header's left action calls that same method. Wherever it needs a context and the fragment's own is null, it falls back to MyApp.context(): when loading category files, loading duplicate groups and extracting a file; it reads the _4sdp dimension for the circle view's stroke width from MyApp.context() directly. When it pushes DetailAnalyzeDuplicateFragment or AnalyzeDetailFragment, it attaches one of the Reload*Action objects through setOnDestroyViewAction, so that closing the child refreshes the matching section here.

The problem is that these names no longer line up with what the fragment builds against. The sibling screens are moving to onBackPressed(), MyApp.getAppContext() and an empty initData() override at the same time. From that I take it the base fragment now exposes onBackPressed, the app helper is getAppContext, and the base class probably declares initData as something subclasses must implement. For the detail fragments, the destroy hook appears to be setOnDestroyViewListener now. I still need to check that it accepts the same Reload*Action types, since they are passed through unchanged.

I am renaming the calls to match rather than adding compatibility shims such as a private handleBackPressed that forwards, or a MyApp.context() alias. Shims would leave two names for one thing across the analyze screens. The header lambda would also risk calling a method the base class no longer dispatches to, so a hardware back press and the header arrow could drift apart. Using the base method directly keeps one path for both. The body stays the same: popBackStackImmediate() and return true.

For initData I am adding an empty override, not moving loading work into it. This screen already loads in initObservers and in the section-specific reload paths, and those are what the Reload*Action callbacks rely on. Moving that work would change timing and could double-load if the base calls both methods. An empty body keeps behaviour as it is. The context fallbacks keep their shape, context ?: MyApp.getAppContext(), so a detached fragment still gets a usable context. The stroke-width lookup still reads from the application context's resources, as before.

A few spots need care. The extrasFile call passes currentPath here, while HomeAnalyzeFragment moves to getCurrentPath(). I am leaving this file's currentPath alone, but I should confirm it still resolves from BaseFileFragment; if it does not, it needs the same treatment. The three AnalyzeDetailFragment pushes (redundant, large file, all file) and the one DetailAnalyzeDuplicateFragment push must each keep their own reload action, so that only the section the user came from refreshes. Any remaining reference to the old names elsewhere in the project probably still needs a sweep.

A test should pin down a few things. Pressing back, or tapping the header's left action, pops this fragment and reports the press as consumed. Opening each kind of detail screen and then leaving it triggers the matching reload on this fragment and no other. With a null fragment context, loading and extraction still proceed using the application context. At minimum, the module must compile with the fragment satisfying every abstract member of its base.